The Twitter auth classes are hard to read because constructor parameters and locals carry meaningless names like `twittersession` and `s`. Give them names that say what they hold, so the token-handling flow can be followed and maintained. Behavior and error messages must not change.

TokenHandler takes a `twittersession` argument and assigns it to the `manager` field. In its message handling, a local `s` holds the error text. That text is "Error getting request token" when arg1 is 1 and "Error getting access token" otherwise, and it goes to `manager.listener.onError`. The names say nothing about their role. The same pattern runs through the sibling classes in the package: AuthListener, AuthWebViewClient, the token threads and TokenStore.

I am renaming the constructor parameter to `manager` and assigning it with `this.manager = manager`, so it matches the field. The local becomes `error`, which lines up with the `onError(String error)` name I am giving AuthCallback. This is purely a naming change. The what/arg1 checks, the dialog dismissal and the message strings stay exactly as they are. A test should confirm that failure messages with arg1 1 and 2 still reach `onError` with the same strings.